Text-size conversions in DeviceUtils2 round to whole pixels. For example, spToPx returns an int even though text sizes are floats, so fractional sizes lose precision and the round trip through pxToSp can drift. The sp/px helpers should return exact float values, and their callers should work with floats.

Right now spToPx multiplies by the cached scaledDensity, adds 0.5f and casts to int. pxToSp divides, adds 0.5f and casts the same way. That is the rounding usual for layout dimensions, but text sizes are set as floats. Rounding here throws away precision. At a scale like 1.15, 14sp becomes a whole pixel count rather than the exact value, and converting back to sp gives a whole number too, so 14.5sp cannot survive the round trip. I'm switching both methods to return float and dropping the +0.5f and the cast. I'm leaving the dp helpers alone, because integer pixels make sense for layout.

The return type changes, so every caller that assigns the result to an int will stop compiling. Each of those needs a look: it should take the float, or round explicitly where an int really is needed. scaledDensityCache is still captured once, on the first call, so later font-scale changes are not picked up; I am not changing that behaviour. A test should check that spToPx(14) at scaledDensity 3.0 gives exactly 42f. It should also check that a non-integer scale gives the unrounded product, and that pxToSp(spToPx(x)) returns x within float tolerance.